The remote sync request methods in SyncRemoAPI carry needless clutter. lock and unlock each build an empty JSONObject that is overwritten at once. unlock and get call HttpUtil by its full package name even though the class is already imported, while lock uses the short name. The cleanup should make the three methods read the same way and show plainly what each returns, with no change in behavior.

In lock and unlock, a fresh JSONObject goes into a local variable. That variable is then assigned the result of HttpUtil.baseGet(map) and returned. The first object is never used. I can drop the local in both and return baseGet's result directly. unlock and get also spell out xt.crm.mobi.o.util.HttpUtil in full even though that class is imported at the top, so the short name works the same. The request maps stay untouched: the url, key, st, seid, uid, pass and pid entries keep their current values. Each method hands back exactly what it did before. That includes a null, if baseGet can return one, since the empty placeholder was always overwritten.

In get I keep the local jsono and only shorten the qualified call. The method logs jsono.toString() after the request, so it needs the value held in a variable. The existing System.out.println calls and their text stay as they are, since rewording or dropping logging goes beyond this tidy-up. No other file needs changes. Nothing new is behavior-wise to test. A check that lock, unlock and get still send the same parameters and return baseGet's result unchanged would be enough.